The comments screen's view model depends on CommentRepository, but the paged comment data it needs is served by PageRepository. The view model, and the injection factory that builds it, should take PageRepository so the comments screen is wired to the repository that actually provides its pages. Until then, the dependency graph for the comments screen points at the wrong type and stays out of step with the rest of the repositories.

Right now CommentsViewModel holds a public final field of type CommentRepository and receives it through its @Inject constructor, with RedeemViewModel as the second argument. The constructor then calls refresh() straight away. The paged comment loading that this view model depends on belongs to PageRepository, so the field type, the constructor parameter and the import should all move to PageRepository. I am keeping the field name commentRepository and the constructor parameter name as they are. Anything that reads commentRepository, in this class or outside it, keeps compiling as long as PageRepository offers the methods those callers use. I still need to confirm that for every call, including whatever refresh() and the paging code invoke.

CommentsViewModel_Factory has to change too. Its provider field, constructor, create and newInstance all name the repository type and must say PageRepository. PageRepository also needs to be injectable, probably through an @Inject constructor. A test should build CommentsViewModel with a PageRepository and check that the first refresh fills comments.